On the shopping cart screen, pull-to-refresh sometimes keeps spinning forever. This happens when the course list reply is empty, cannot be parsed, or comes back with a non-success code such as a login failure. Also, leaving the screen without the exit confirmation leaves the shared countdown timer still pointing at the closed screen. Both should be cleaned up.

In the TASK_1 branch of the HTTP callback, the course list reply is parsed into courseListRet. The SwipeRefreshLayout is only set back to not refreshing inside the success path, and the comment there says so. A null parse result, an "auth_nologin" result that goes to reLogin(taskId), or any other ret value never reaches that call, so the spinner stays up. The simplest fix is one more setRefreshing(false) after the whole if/else-if chain, still inside the TASK_1 branch. That way every outcome clears it. I'll keep the existing call in the success path, where it is harmless, and rewrite the comment to match the new behavior. I'll also check that the TASK_2 branch doesn't have the same problem.

For the timer, CountDownTimerUtils is a singleton whose state-change listener is this activity. Probably only the exit-confirm path clears it today. So in onDestroy I clear it with setStateChangeListener(null), but only when isFinishing is true. A rotation then keeps the listener, though it should still be checked whether the recreated activity sets it again. Tests should cover the spinner stopping on a null reply and on "auth_nologin", and the listener being null after finish().